The request-parameter class everyone uses to build API calls is named `e_2`, and its put method is `a`. Call sites such as the risk-rule text request are hard to read and search. Give the class and its parameter-setter clear, descriptive names across the codebase.

This fragment builds a request for "trade/riskRuleText" by constructing an `e_2` from the endpoint name. It passes that object both to `CommonUtils.getCommonHttpHeaders` and to `RequestManager.requestWithTimeout360`. The name says nothing about its role. Other call sites also use `a(key, value)` to attach parameters, which is just as opaque. I'm renaming the class to `ApiParams` in `com.android.volley.a` and the setter to `put`. That describes what the object holds, and it reads like a map, which is how callers use it. I'm keeping the package as it is so only the simple name changes in imports and in fully qualified uses like the one in QuotesTradeFragment.

This is a pure rename, so behaviour must not change. The endpoint string, the headers call and the callback stay identical. Every reference has to move in the same step: imports, fully qualified names, `a(...)` calls, and probably the signatures of `getCommonHttpHeaders` and the `RequestManager` and `TcpRequestManager` methods, which still need a look. A clean compile of the whole project is the main check. A request test should confirm that the serialized parameters and headers for an endpoint match what they were before.